The input card view holder in the chat cards package no longer fits the rest of the chat UI. Its imports point at packages that sibling holders have moved away from, such as the old listeners and text packages and a ThemedActivity. It also calls base-holder, colour, image, text-binding and listener methods by names the other card holders no longer use. The holder should build against the same names as CardViewHolder and ButtonWidgetHolder. Its behaviour should stay the same: the tinted reply bar, the optional display-card image, and the action sheet that opens on tap and forwards its results.

InputCardViewHolder is a BaseMessageHolder for input cards. In its constructor it sets the content layout, registers the card result listener with the base class, looks up the input bar and tints its background with the theme tint attribute using SRC_ATOP, and sets the label to the regular typeface. bindMessage binds the message text. It shows a rounded display-card image only when meta, the display card and its image are all present, and otherwise collapses the image view. Tapping the input bar while meta is present opens an ActionSheetFragment in cardBackContainer. The sheet's results go to the stored CardResultListener, but only when the type is non-null.

The trouble is naming drift. The sibling holders now import CardActionListener and CardResultListener from app.chat.listeners, MessageTextBinder from app.chat.adapter, JsonHelper from app.network and LiveChatActivity from app.ui. They call setContentLayout and setCardResultListener, ColorUtils.getAttrColor, MessageTextBinder.setMessageText with the text view first, and onInputAction on the result listener. This holder still uses the older imports and names: setResultListener, ColorUtils.getColor, MessageTextBinder.bindContent with a context argument, ImageLoader.loadRounded, a cast to ThemedActivity, and onResult. I want it on the same vocabulary as CardViewHolder, ButtonWidgetHolder and DelayedFormOpener.

I will rename the calls in place rather than add shims or aliases in BaseMessageHolder or the helpers, because the other holders are being moved over the same way. For text binding I switch to setMessageText(getMessageTextView(), content, message, true, !message.isLastMessage()). I keep the existing true flag and add the last-message flag in the last position, the way CardViewHolder passes !current.isLastMessage() there. I still need to check that a fixed true is right for input cards, since the siblings pass isIncomingMessage() in that slot. The image call becomes loadRoundedImage with the same radius of 10, and I need to confirm that this method exists on ImageLoader alongside loadImage. The fragment transaction is currently written as a chain of single-letter calls, s, c, g and h, whose meaning is unclear from the names. The comment says what is intended: add the sheet under its class name and put it on the back stack. So I write it as beginTransaction, add to cardBackContainer with the class-name tag, addToBackStack with the same name, and commit.

The edge cases should behave as before. The meta null check still guards the click, so there is nothing to serialise and no sheet opens without meta. The result callback still reads the listener field when a result arrives rather than capturing it when the sheet opens, and it still drops results whose type is null. One risk remains: the cast now targets LiveChatActivity, and any other host context will throw. That matches what DelayedFormOpener and ButtonWidgetHolder already assume.

Other code has to agree with these names. BaseMessageHolder must expose setCardResultListener and getMessageTextView. CardResultListener must declare onInputAction with the (type, auth, key, val) shape that ActionSheetFragment's result listener provides. Every implementer of that interface that still overrides onResult will need updating. The ActionSheetFragment import stays on fragments, and I should check that it still resolves.

A test should inflate the holder inside a LiveChatActivity and cover four things. First, the image view is GONE when meta, the display card or the image is missing, and VISIBLE when all three are present. Second, a tap on the input bar without meta adds no fragment. Third, a tap with meta adds an ActionSheetFragment tagged with its class name to cardBackContainer and pushes one back-stack entry, so pressing back removes it. Fourth, a result with a non-null type reaches onInputAction with the same four values, and a null type never reaches the listener.